The search-response serializer for SectionBResponse (items, position, title, type) depends on helpers with unclear names. It takes its nullable wrapper from FlowKt in app.ui.screens and its empty type-parameter array from j0_2.b, and it calls decoder and encoder methods named i, F, A and j. A data-layer serializer should not reach into a UI package, and nobody can tell from these names what the code does. I want it written against the standard kotlinx.serialization API, with the same field order, the same handling of nulls and the same wire format, so it is readable and matches its sibling serializers.

SectionBResponseSerializer handles four optional elements: items at index 0, position at 1, title at 2 and type at 3. In childSerializers, items takes its serializer from SectionBResponse.serializers[0], and the other three use IntSerializer and StringSerializer directly. Each of the four is wrapped by FlowKt.nullable, and FlowKt is imported from app.ui.screens. That import ties a serializer in the data layer to a UI package. The name also hides that the call only makes a serializer accept null. The remaining calls are just as hard to read: Intrinsics.j for the parameter checks, beginStructure.i for reading an element, F for writing one, A for deciding whether to write an element, and j0_2.b as the value returned from typeParametersSerializers.

The fix is to call the public kotlinx.serialization API these calls stand for. That means BuiltinSerializersKt.getNullable for the wrapper and Intrinsics.checkNotNullParameter for the parameter checks. Reading uses decodeNullableSerializableElement and writing uses encodeNullableSerializableElement. The per-element check becomes shouldEncodeElementDefault, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the odd helpers and just add comments, or put a small local alias in front of them. Both would leave the dependency on a UI package in place and leave the class different from its siblings. The same replacement is probably needed in the sibling response serializers in search.response, such as ArrayResponseSerializer and FilterResponseSerializer, and in BlockDataResponseSerializer in app.home.landing. I would rather have them all read the same way.

One place needs real care. The current call A(descriptor) passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each of the four checks has to pass its own index (0, 1, 2 and 3) so that the decision is made for that element. An index copied wrong here would not be caught by the compiler, because every index is just an int. The same care applies to the index and serializer passed on each read and write, which have to match the order in the descriptor and in childSerializers.

The rest of the behaviour must stay as it is. A null field is written only when shouldEncodeElementDefault returns true. Deserialize still loops until decodeElementIndex returns -1. Each element sets its bit in the seen mask (1, 2, 4 and 8). Any index other than 0 to 3 still throws UnknownFieldException instead of being skipped. Index 0 still reads and writes through SectionBResponse.serializers[0], so the items list is encoded and decoded with one serializer. The casts to String for title and type stay in place.

Once every use of FlowKt and j0_2 in the search and home serializers is gone, FlowKt.nullable and j0_2 might have no callers left. That still needs a check across the whole project before anything is removed, since code outside these serializers may use them. I also need to confirm that the package holding SectionBResponse still compiles with the new imports.

For tests, I would pin down a JSON round trip of SectionBResponse with all four fields set. A second test should cover every field null: with the default configuration, null fields are left out of the output, and with encodeDefaults turned on they are written as null. A third should decode input that is missing some fields and check the absent ones come back as null. Finally, I would check that the serialized field order stays items, position, title, type, so the output stays byte-for-byte the same as before the rename.